Screens built on the data-binding base activity have no shared way to take a photo with the camera and get the resulting image file back. Each screen that needs a picture, such as an upload or a feedback form, would have to set up its own capture intent, output file and result handling. The base should let a screen ask for a photo with a request code and be told the file path when the shot succeeds. Separately, the base's animated "go back" should be callable from outside the activity, for example from dialogs or helpers that hold the activity.

Right now the data-binding base activity handles layout binding, loading dialogs, refresh setup, analytics and animated navigation. It has nothing for the camera. `backActivity()` is protected, so only subclasses can use the finish-with-slide-out behaviour. Code that holds a reference to the activity, such as a dialog, cannot trigger it. The new screens being built around this, including mall flows and dialogs, probably need both things.

For the camera, I'll put a `toCamera(int code)` entry point on the base. It creates a timestamped `.jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and remembers its absolute path and the caller's code. It wraps the file with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileProvider"`, then launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and a write-URI grant. A plain file URI won't work on newer Android versions, so FileProvider it is. I use one private request code, `REQUEST_TAKE_PHOTO`, and keep the caller's code separate. That way subclasses can tell several photo slots apart without clashing with their own `startActivityForResult` codes. The result goes out through an overridable no-op, `getPath(path, code)`. A callback interface would also work, but an empty hook matches how this base already exposes behaviour to subclasses.

The `onActivityResult` override calls super first, so subclasses that override it and call super keep working. It only reports when the result is `RESULT_OK`. A cancelled shot reports nothing, and the file was never written. The remembered path and code live in plain fields, so if the system kills the activity while the camera is open, they are lost on recreation. I'm leaving that as it is for now but noting it. A second `toCamera` call before the first returns would overwrite the pending code.

Several other things still need a check. The manifest must declare a FileProvider with the matching authority, and a paths XML must cover the external pictures directory. The camera permission also needs a look if the manifest declares it. Making `backActivity` public means any subclass that overrides it with protected access will stop compiling, so each override has to become public. A test should pin down three things: `getPath` receives the remembered path and the caller's code on `RESULT_OK`, it is not called on cancel, and other request codes pass through untouched.